Reverse geocoding has two failure paths that leave problems behind. When the server returns an empty or malformed body, or an empty "results" array, the JSON error is only printed and the listener hears nothing, so callers wait forever for an answer. The HTTP fetch also leaks: if reading the response fails, the reader is never closed, and the client's connection manager is never shut down, even after a successful request. Callers should be told about parse failures, and every request should release its resources whether it succeeds or fails.

Right now `connect` builds a `DefaultHttpClient` inside the try, executes the GET, and wraps the entity stream in a `BufferedReader`. The reader is closed by a call after the read loop, so an IOException partway through skips it. The client is never shut down on any path. Further down, the parsing block catches `JSONException`, prints it and stops there. The comment above it even says the listener is not called, so an empty result set or a bad body reaches no one.

For the stream I'll use try-with-resources around the reader, which closes it even when reading fails. The client has to be closed in a finally, so I'm moving its construction above the try, where the finally can reach it and call `getConnectionManager().shutdown()`. Declaring it outside is fine because constructing it doesn't throw the checked exceptions the catches handle. A null check in the finally isn't needed. In the JSON catch I'll call `listener.onError()` when a listener is set, and update the comment so it describes the new behaviour.

One edge case: `connect` still returns an empty string after an IO or URI failure. That empty string then fails in `new JSONObject`, so those failures now also reach onError, which is what we want. A test should feed an empty body and an empty "results" array and check that onError fires exactly once, with no success callback. It's probably also worth checking that a null listener doesn't cause a crash.